The confirm-PIN keypad listener still relies on a small text helper from a shared utility package that the PIN screens are moving away from; the sibling PIN-pad listeners are being cleaned up the same way. It also reads a back-navigation flag under a name that no longer matches how the confirm-PIN fragment marks the "forgot PIN" flow. The listener should work with plain TextView calls and the fragment's current flag, and backspace and back should behave as they do today.

Today, backspace (case 5) checks dot4, then dot3, dot2 and dot1 by calling PathUtils.hasText with the bullet "\u2022". On the first filled dot it cuts fragment.pin to 3, 2, 1 or 0 characters and clears that dot. Case 3 calls ViewUtils.handleBack on the activity when fragment.exitOnBack is set and takes the other branch when it is not. PathUtils is the only reason this file imports the text package, and the other PIN listeners are dropping the same import.

I inline the check as dot.getText().toString().equals("\u2022"). That keeps the idea of an exact bullet match without a wrapper whose behaviour I would have to keep in sync. PathUtils.hasText probably did this same comparison, but I should confirm it did no trimming or null handling before I treat the two as equal. TextView.getText should not return null for these dots, so toString is fine. The order from dot4 down to dot1 stays the same, so the last digit typed is removed first. When all dots are empty, nothing happens.

For case 3 I read fragment.forgot in place of exitOnBack. FragmentCnfrmPin has to expose that flag and set it from the arguments that exitOnBack used, and I still need to check that. Tests should check that backspace with 1 to 4 digits clears the right dot and shortens pin by one. They should also cover back: handleBack runs when forgot is true, and the other branch runs when it is false.